On a large screen in landscape, route search on the map still uses the portrait bottom menu. The left-hand menu is visible but does not work: its POI, bookmark and GPS buttons do nothing. A searched route's turn list also does not appear in the left result panel. In landscape, the left menu should take over everything the bottom menu does, and route results should appear in the left result container. Back should return to the left search menu.

Today the route-search setup only wires the bottom search menu. The left menu's POI, bookmark and GPS buttons (routeSearchLeftMenu_*) get no listeners. The header fields that the result-listing code fills point at the portrait header views: headerContentTitle, headerContentList, the STTA and CCTV lists, and the no-result views. So in landscape the turn list is written into views the user cannot see. The bottom container also stays in whatever visibility the mode gave it, so it overlaps the left menu.

I will hook the three left buttons to the existing routeSearchPoiAction, routeSearchBookmarkAction and routeSearchGpsAction. That way both menus share one set of handlers and no logic is copied. When Main.isPortrait is false, the left search container takes over the bottom container's current visibility rather than being forced visible, because some modes hide the menu. Then the bottom container is set to GONE. I also rebind the header fields to their mymapview_left_resultContainer_* counterparts, so the existing listing code fills the left panel without knowing about orientation. This must run before anything populates those fields.

A landscape Robolectric test should check that the left search container shows and the bottom menu does not. It should pick a bookmark as the origin and set the destination manually. After searching, the turns should be listed in the left content list, with the result container shown and the search container hidden. Back should restore the search container. Whether backAction already switches the left containers probably needs a look. Parking mode's left POI button should list districts.